The element classes identify themselves and their attributes with bare numbers. Examples are 416 for POS, 2001 and 2002 for the X and Y coordinates, and 300, 415 and 100 for other element types. These literals are repeated across many classes, so a reader can't tell what an id means, and a typo goes unnoticed. Each id should be referred to by a readable name, with no change in behaviour.

In POS, getIdentifier returns the literal 416, and the getAttribute and setAttribute switches branch on 2001 and 2002 for X and Y. TE and PK use the same numbers for the same meanings: 2001/2002 for coordinates, 1502 for Art, 4001 for angle. SCH also matches Kennung 416 when it adds POS sub-elements. Because every class repeats the raw numbers, one mistyped literal would silently send an attribute to the superclass. I am replacing each literal with a named int constant in the Constants class that all these classes already use for parseDouble, parseInt and parseString. Keeping the names in that one shared class lets POS and SCH agree on the same POS id. I am not using an enum, because the ids have to remain compile-time int constants for the existing int switches and the int-returning getIdentifier. The constants must be static final with the exact same values, or the switch cases will not compile or will shift meaning.

While I am editing parseOutLine, I am renaming its local from baum to pos so it describes what it builds. Its parsing logic stays as it is: empty values leave 0, and values after the second are ignored. A test should check that getIdentifier still returns 416. It should also check that getAttribute and setAttribute with 2001 and 2002 still reach X and Y, and that any other id still falls through to SubElement.